The listener interface for menus and selectable lists says the wrong thing. It is named for dragging, and its callbacks read as drag start and drag end. In fact they fire when a list item is activated and when the highlighted item moves. Keyboard and menu code that reacts to selection reads as if it dealt with gestures, which misleads anyone implementing or reading the menus. The naming should describe menu choice and selection change. The cursor field in the list should also say what it holds. Behaviour must not change.

In SelectableList the listener field is a DragListener. Two events reach it. When setSelectedIndex moves to a new index, it calls onDragEnd with the list, its groupId and the new selectedIndex, then repositions the indicator. When the fire/select key is handled, it calls onDragStart. Neither event has anything to do with dragging. One is "the highlighted item changed" and the other is "the user picked this item". The GameMIDlet implementation shows this: its onDragStart switches on the list id to act on the chosen item, and its onDragEnd walks the items to restyle the selected one. The field scrollIndicator holds the cursor whenever that cursor is Updatable, and it is ticked in update(). It is not a scroll indicator.

I'll introduce a menu-oriented listener interface with onItemChosen and onSelectionChanged, keeping the same (list, listId, index) parameters, and retire the drag-named one. Adding aliases alongside the old names would only keep the confusion alive. The event wiring stays put: selection change still fires only when the index actually changes, and activation still fires only when a listener is set. Null listeners stay allowed, and the test constructs a QuestionScreen with null. I'll rename scrollIndicator to updatableCursor, and the cursor-setting code will keep assigning it or clearing it to null exactly as before.

Every constructor that threads the listener through has to switch types: ButtonRow, ToggleOption, OptionGroup, QuestionScreen, and probably other subclasses. GameMIDlet has to implement the new interface and rename its two methods. The reflective integration test looks up the constructor by interface name, so it has to use the new type. Tests should pin that selection change and item activation each reach the right callback with the list id and index, and that the reflective constructor lookup still resolves.